In the knead screen, tapping the knead toggle several times in quick succession lets device reports start overriding the switch sooner than the intended delay after the last tap. The animated control can also become tappable again while the buttons are meant to be locked out. Both should respect the latest tap and the lockout.

Right now each toggle calls the report-disable method, which posts reportRunable after `times` without clearing any earlier post. So with several quick toggles there are several pending runnables, and the first one to run sets reports back on. That can happen well before the delay after the last toggle has passed, and a stale report can then flip the checkbox back. Rather than tracking timestamps, I'll remove any pending reportRunable before posting it again. That is the simplest fix, since the runnable is a single reused field, and it means only the latest toggle counts. The hot-compress fragment has the same pattern and gets the same treatment.

The animation listener re-enables targetView unconditionally in onAnimationEnd. This can undo a disableButtons lockout that is still in progress. I'll have it follow cbKnead.isEnabled() instead. Tests should pin down two things: reports stay ignored until the full delay after the final rapid toggle, and the view stays disabled if a lockout outlasts the animation.